When a token refresh succeeds but the retried request then throws, the interceptor swallows the exception. It returns the original 401 response, whose body it has already closed. Callers get a dead response instead of the real error. The retry failure should reach the caller, while refresh failures keep returning the original 401.

Right now the synchronized(lock) block wraps both the refresh and the retry in one try. The catch prints the stack trace and falls through, so whatever `response` holds gets returned. That is fine when getOAuthToken or the refresh itself throws, because the original 401 is still intact. Once refreshedToken is non-null, though, I close response?.body before retrying. If the retry then throws, the caller receives a response with a closed body, and reading it fails in a confusing way far from the cause.

I mark the point of no return with a local flag, `retrying`, set just before the body is closed, and rethrow from the catch only when it is set. I could split the code into two try blocks instead, but the flag keeps the current structure and ties the decision to the moment the body is closed. The lock is still released on rethrow, since synchronized releases it even when the throw leaves the block abruptly. Tests should pin down three cases: a refresh exception still yields the original 401, a retry exception propagates to the caller, and a null refreshedToken leaves the 401 untouched.